The status images fragment still imports BaseFragment from `base` and `hasMediaImagesAndVideoPermission` from `media`. Other fragments have moved to a shared page-fragment base class and to the permission helpers in `app.media`. This screen should use the same shared pieces so the project builds consistently.

Right now this images fragment extends `base.BaseFragment` and calls `media.hasMediaImagesAndVideoPermission`. Sibling fragments (downloads, media, status saver) are being pointed at a single `BaseFragment` in `recover.deleted.messages.messagesrestore.view.base` and at `app.media` for the permission and dialog helpers. If this file keeps its old imports, it ends up depending on locations the rest of the code is leaving. The build will probably break, or the screens will drift apart. The smallest fix is to change the two imports. The class body and the call sites can stay as they are.

The new base declares `inflateBinding(inflater)` as the abstract hook, not `createBinding`. So I still need to check this fragment's override name and rename it if needed. I also need to confirm the helper's signature in `app.media`: elsewhere it is called as `hasMediaImagesAndVideoPermission(it)`, not as an extension. A compile plus a quick check of the permission prompt on API 33+ should cover it.